The binding class for the event list fragment has local variable names in its executeBindings method that do not match what they hold. The flags read from eventListModel for the calendar button, the my-events view and the progress bar carry names like showRefreshLayoutGetShowCalendar and isDoneIsDefaultPb. These names suggest a refresh layout or a "done" state that have nothing to do with the values. This makes the class hard to read and review. The locals should be named after the model properties they come from. Behaviour must not change: every view gets the same visibility, under the same dirty-flag conditions, as it does today.

Today executeBindings declares three boolean locals, all set to false. Inside the dirtyFlags & 0xfL block it fills each one from eventListModel when the model is not null. The showMyEvents read sits in its own guard block too. showCalendar is guarded by 0xbL and showDefaultPb by 0xdL. After that block, each value goes to CustomBindingAdapter.setVisibility for floatingCalBtn, myEvents and progressBar. The logic is correct. The problem is the names: showRefreshLayoutGetShowMyEvents, showRefreshLayoutGetShowCalendar and isDoneIsDefaultPb. It is unclear why they were chosen. They point to a refresh layout and a "done" state, but the values are plainly eventListModel.isShowMyEvents(), isShowCalendar() and isShowDefaultPb(). The comments next to the reads already say "read eventListModel.showCalendar" and so on.

I will rename the locals after their source: eventListModelShowMyEvents, eventListModelShowCalendar and eventListModelShowDefaultPb. This matches the comments and the model accessors, so whoever reads the calls can see at once which property drives which view. I am only renaming. I am not restructuring the method, for example by calling the model inline at each setVisibility site. That would bring back the null checks and change how the dirty-flag guards interact, and behaviour has to stay identical.

Edge cases come from the existing shape and stay the same. With a null model all three booleans stay false, as the comment before the setVisibility calls notes. Each setVisibility call keeps its mask: 0xbL for the calendar button, 0x9L for my events and 0xdL for the progress bar. The third argument stays false. I need to make every use of each old name point to its new name, so nothing is left unreferenced or mixed up between the three views.

The hall layout binding has the same kind of unclear name. currentPosPlusOnePlusOne holds the text form of currentPosPlusOne, so I am renaming it to currentPosPlusOneText in the same pass, and its setText call follows. A test should check that, for a given model, each view gets the same visibility before and after. That includes a null model, which should leave all three hidden according to setVisibility's false handling.